Several screen tests each repeat their own loop to find and press the toolbar's navigation button, and they don't all find it the same way. I want one shared way to reach that button in every test. The drawer test should still prove the toggle is the drawer's. The crypt screen's up button should also be covered.

Right now the drawer test walks the toolbar's children and keeps the one whose content description equals the navigation_drawer_open string. If nothing matches, toggle stays null and the click fails with a bare NullPointerException that says nothing about the cause. The posts, search and content tests use a different loop. It clicks every ImageButton child it finds, so that block is copied three times. I'll add one static lookup in AppTest that returns the first ImageButton under R.id.toolbar, or null. Every test then presses the same button the same way.

Matching on the button type loses the drawer test's check on the description. So I'll keep that as an explicit assertEquals on the returned view's content description before clicking. That way a wrong or relabelled toggle fails clearly. The TextView import in the categories test looks unused, so it can go, and ContentActivityTest drops its ImageButton import. With the helper in place, the crypt test can cheaply assert that the up button leads back to CategoriesActivity.